The daily notification job tells the scheduler it is still running after its work is done, though nothing finishes it later. The job should report completion when onStartJob returns, so the scheduler does not hold it open. A test should pin this down.

In NotificationJobService, onStartJob does everything synchronously: it probably checks the question of the day, may call Util.showNotification, and then reschedules itself with Util.scheduleNotificationJob(this, 86400). Then it returns true. Under the JobService contract, true means work continues on another thread and jobFinished will be called later. Here that never happens, so the job is left open as if still running. The fix is to return false, since the work is already complete. I could instead keep returning true and call jobFinished at the end. That only adds ceremony when nothing is asynchronous.

I'm not touching the rescheduling. In the test, the window start should still read 86400 after the job runs. In QuestionOfDayTest, I'll assert that service.onStartJob(job) returns false instead of discarding the value, next to the existing checks on the badge count and posted notifications. That pins the contract so a return of true can't come back unnoticed.